Several parts of the app look up views with `R.ViewIds.<name>` in calls like `findViewById` and the test helper `AppHost.tap`. Android's generated resource class exposes view IDs under `R.id`, so these references don't compile against the normal R class. This blocks the custom tip spinner, the fingerprint dialog, product details and the rewards tests. Every view-ID reference should use the standard form.

In the custom spinner adapter, both the dropdown view for the custom tip row and `getCustomSpinnerItemView` inflate `list_item_custom_tip`. They then fetch `customTipEditText` and `submitTipIcon`, and `getCustomSpinnerItemView` also fetches `text`, through `R.ViewIds`. The layout reference already uses `R.layout`. Only the ID lookups go through the unusual `ViewIds` name, and it is unclear why. Since aapt puts IDs declared with `@+id/` under `R.id`, the fix is to point each lookup at `R.id`. I don't want to add an alias object to keep `ViewIds` alive. That would hide the mismatch and leave every other call site in a nonstandard form.

The same rename applies elsewhere: the fingerprint dialog, including one fully qualified `com.belvomex.hotlights.R.ViewIds.fingerprint_status`, `ProductDetailsActivity`, and `ScanRewardsTest`. Other files probably need it too, so I'll search the whole project for `ViewIds`. The ID names themselves don't change, so the lookups should resolve to the same views in each layout. A build is the main check. The existing `ScanRewardsTest`, which taps `okButton` and reads rewards list children, should then exercise these lookups at runtime.